The reply-comment row's click handlers (profile, see more, action, reply-to-root) are private to the row view holder. The Java click listeners that forward taps to them cannot call them. Those handlers need to be reachable from those listeners so taps reach the adapter's item listener.

Today `onProfileClick`, `onSeeMoreClick`, `onActionClick` and `onReplyRootClick` are private functions inside `ReplyCommentViewHolder`. The Java listeners call them as if they were static members of that holder, passing the adapter in. Private members of a Kotlin class are not visible to those Java classes, and they are not static, so these calls cannot work. Making them public on the holder would not help. They would still need a holder instance, and the holder probably cannot carry a companion if it is an inner class (it uses `this@ReplyCommentThreadAdapter`).

The handlers only touch the `adapter` argument, `ClickGuard.isThrottled()` and `itemCommentItemListener`, never holder state. So I move them into a companion object on `ReplyCommentThreadAdapter` with `@JvmStatic`. Java can then call `ReplyCommentThreadAdapter.onX(...)` directly. That means updating the reply-comment listener, `NoticeClickListener`'s see-more case, and the Kotlin call site that used `this.onReplyRootClick`. Any other caller of the old holder path probably still needs a look. A test should check that each listener case reaches the matching listener callback, and that a throttled tap is dropped.